The exit popup gets its ad behaviour backwards. When subscriptions are enabled and the user has no matching plan, the ad area is hidden exactly when the exit-native settings say it should appear. A free user with default settings should see the ad area. It should be hidden only when the exit ad is turned off.

In the exit dialog setup, the branch taken when `AppAdSettings.subscriptionEnabled` is on and no plan pref matches checks `!AppAdSettings.exitAdDisabled && AppAdSettings.showExitNative`. If that holds, it hides `adRoot` and shows the plain exit label, and the break skips showing the ad and loading it. So the case where both flags want the ad is the one that drops it, and the flag combinations that should turn the ad off fall through to the ad setup. The condition is inverted. The fix is to negate it: `AppAdSettings.exitAdDisabled || !AppAdSettings.showExitNative`. Now either flag alone is enough to hide the ad, and only the case where both allow it reaches the ad setup. I also need to update the nearby comment to say "either flag turning the ad off".

The click handlers are still attached on both paths, so the No, Rate us and Yes buttons keep working whichever way the ad goes. In the dashboard test I will add a check that, with default settings, the exit dialog's `nt_ad_layout` is VISIBLE for a free user, and keep the existing button assertions as they are.